When a player or the console runs "sm reload" and the config file on disk lacks a key, such as the Reload message, that message comes back as null instead of its default text. After a reload, missing keys should fall back to the defaults the plugin uses at startup.

Both reload branches in Command, for a permitted player and for the console, replace plugin.config with YamlConfiguration.loadConfiguration(plugin.cfile). That builds a fresh object from the file, so edits on disk take effect. But it carries none of the defaults added in onEnable. loadNachrichten then reads keys like Messages.Join through plugin.config.getString, and any key missing from the file yields null. That includes the Reload reply sent right after the reload. I want to keep loading from cfile and then attach the defaults that plugin.getConfig() still holds, which I expect survive there (worth confirming). Calling reloadConfig would bypass the plugin's own cfile and config field. Copying defaults into the file and saving would rewrite the user's config, so I'm avoiding both.

Both branches need the same fix, and the stale comments above the reload and on loadNachrichten should be updated to match. In the tests, both the player-reload and console-reload cases should rename the "Reload:" key on disk to "Old:" before reloading. That pins down that the reload reply still shows the default text and not null.